The provider classes, ViewProvider among them, implement and return the opaque type b.a.b_2 and do their null check through b.a.e_2.a. That makes them hard to read and ties them to unclear names. They should use the real dependency-injection factory and precondition types, with no change in behavior.

ViewProvider implements b.a.b_2<ContentSetter>. Its get() passes ContentSetter.DEFAULT and the message "Cannot return null from a non-@Nullable @Provides method" to b.a.e_2.a. create(ViewModule) returns b.a.b_2<ContentSetter> and builds a new provider on each call. The shape is a Dagger factory, and the message is the standard @Provides null check. So b.a.b_2 is probably dagger.internal.Factory and b.a.e_2.a is probably dagger.internal.Preconditions.checkNotNull.

I am switching to the fully qualified names instead of adding imports, to match the other providers I am updating in the same pass: ClientKeyProvider, the URI providers, EventBusProvider and the rest. The behavior must stay exactly the same. get() still returns DEFAULT regardless of the module, and create() still returns a fresh instance each time. Callers that store the result of create() need their declared types checked, and the old b.a types may become unused. A test should confirm that get() returns ContentSetter.DEFAULT and that create() returns a Factory.